The playlist manager's load path is harder to read than it should be. The zero max-age extra is written as a cast rather than a long literal. The timestamp taken before loading is named as though it were the file's time, yet it is the moment loading began. Readers misjudge the age check, so the code should say what it means without any change in behaviour.

In createLoadIntent the max-age extra is passed as (long)0. The cast matters, because it sends the value through the long overload of putExtra, which is what the long read on the other side expects. The literal 0L does the same more plainly, and that is how the sibling playlist managers are being written now. In onHandleIntent the variable diskFileTime holds System.currentTimeMillis() taken just before storage.load. The comment already says age is measured from when the request started. The name suggests a file timestamp, and that is confusing next to storage.lastModified, which really is the file time. I'll rename it loadStartTime so that fileAge reads as load start minus last modified.

Nothing in the logic moves. The maxAge <= 0 bypass and the stale check on files dated in the future stay as they are. A test only needs to confirm that the intent still carries a long 0 under EXTRA_MAX_AGE_MILLISECS, and that the staleness outcome for a fresh file and an old file is unchanged.